The codebase has several project-local immutable list types (ImmutableItemList, ImmutableItems, TriggerList) that duplicate Guava's ImmutableList. Their defensive-copy behaviour is the same, but they are not interchangeable. I want list-returning APIs such as ItemListView.getItems() to use Guava's ImmutableList, so callers and implementations agree on one type.

Today ItemListView stores response.getContents() in an ImmutableItemList local inside applyResponse. Its getItems() override returns ImmutableItemList.copyOf(this.items), and the comment notes this is a copy, so later changes to items do not show through. The interface ItemSectionController is moving to declare getItems() as returning Guava's ImmutableList. This override therefore has to return the same type or it stops compiling. The simplest fix is to import com.google.common.collect.ImmutableList and use it in both places. I do not want to keep the local type and convert at the boundary, because that leaves two parallel types in play. Guava's copyOf also returns a snapshot, so the copy semantics stay as they are.

response.getContents() must hand back an ImmutableList for the local in applyResponse to type-check, and that probably needs a look in ResponseWrapper. Other callers of getItems() and the remaining users of ImmutableItemList are being converted in the same sweep. A test should confirm that getItems() returns a snapshot: adding to items afterwards must not change the returned list.